ListeningRuleProcessor no longer fits the evaluator it extends. RuleBodyEvaluator now takes BindingContext, PredicateTableResolver and TableCache and notifies a RuleVisitor. This subclass still uses the old Listener, Program, Dependency and Index types, so it falls out of step with the rest of the rule-evaluation code. It should keep reporting each rule's start and finish, through the current visitor interface.

Today ListeningRuleProcessor holds a Listener and takes Program, Dependency and Index in its constructor. It forwards everything else to the RuleBodyEvaluator constructor, whose parameters are now BindingContext, PredicateTableResolver and TableCache. In evaluate() it calls listener.visitRule(this), then super.evaluate(), then listener.endVisitRule(this). The callback interface in use elsewhere is RuleVisitor. RuleAxiom and RuleBodyEvaluator.create already take a RuleVisitor, so this class is the odd one out.

I change the field and the listener parameter to RuleVisitor, and the constructor so the parameters it forwards match the superclass exactly: BindingContext, PredicateTableResolver, TableCache. The other arguments stay as they are. The two callbacks become ruleStarted and ruleFinished, which I expect are RuleVisitor's method names. That still needs checking against RuleVisitor itself. I keep the same ordering around super.evaluate(). As before, ruleFinished is skipped if evaluation throws; I leave that as it is. Any code that constructs this class needs a look, because it must now pass the new argument types. A test should check that ruleStarted fires before evaluation and ruleFinished after it, with this as the argument.